The daily reminder receiver exists, but nothing ever wakes it up, so players never get reminder notifications. The app should arrange for the receiver to be triggered regularly, roughly every hour, from app startup. That way the reminder logic actually gets a chance to run.

Today DailyReminderReceiver only reacts in onReceive when some broadcast reaches it. Nothing in the app registers an alarm for it, so the reminder check never runs. I want a static entry point on the receiver that builds a broadcast PendingIntent targeting the receiver itself and registers it with AlarmManager. The application's onCreate can then call it once, right after the notification manager is initialised. Keeping the scheduling inside the receiver class keeps the intent shape in one place, so the caller cannot get it wrong.

I use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_HOUR, first firing an hour from now. An inexact, non-wakeup alarm lets the system batch it and avoids waking the device. An hourly check is coarse enough for a daily reminder. The alarm is re-registered on every launch, and it uses request code 0 with the same explicit intent. Because the intent matches, I expect the existing PendingIntent to be reused and the alarm replaced rather than duplicated. A test should check that launching registers exactly one repeating hourly alarm aimed at this receiver.